In HomeworkView's setdate, the comments describe the code wrongly. They say the logo border color follows the homework type, but it comes from getLevel(). They say the title comes from a class name and falls back to the baby's name. The comments should match what the code does, so readers are not misled.

The setdate method in HomeworkView loads the teacher logo and sets its border color from ColorUtils.getColorForLevel(babyHomework.getLevel()). It sets a border width of 3 dp, converted with DensityUtil.dip2px. When getTitle() is non-empty, the title goes through FaceConversionUtil's convertText so emoji codes become images. The comments above this code talk about a "type", a "class name" and the "baby's name". None of those match what the code reads. The border depends on the level, and the condition tests the title. The fallback branch is not among the lines I'm working from. It probably builds its text from the teacher's name, which fits the logo coming from getTeacherLogo(), but I should check it before writing "teacher's name" into the comment.

This is a comment-only correction, so behaviour does not change and no test is needed. I'm fixing the wording rather than restructuring the code. The same kind of comment drift shows up across the project, so other comments are getting the same treatment.